In RegistrationPanel, the threshold that both frames' pixels get raised to is held in a variable called `importantNumber`. The name says nothing about its purpose, which makes the pixel-floor logic hard to follow and risky to change. The variable should get a name that describes its role. Behaviour must stay the same.

The value is derived from `quotient`: subtract 1, double it, add 1. It is then clamped so it is never below 0 and never above 0.5. In the loop over `y` up to `yCenterOfImage1`, the code stores `divPixel2` into `frameMatrix2`. If `divPixel` or `divPixel2` is below the threshold, it overwrites the matching entry in `frameMatrix1` or `frameMatrix2` with the threshold. The comment already explains the purpose: pixels under the floor are raised to it so faint background stays out of the comparison. Naming the variable `pixelFloor` puts that meaning into the code itself.

This is a pure rename of a local variable. I keep the arithmetic, the two clamps and the comparisons exactly as they are. The variable is local, so nothing outside the method changes. Any existing registration test should give identical matrices. If one is added, it should pin the clamping at both ends, with results below 0 becoming 0 and results above 0.5 becoming 0.5, and it should check that sub-floor pixels are raised.